Several of our block classes, ShipTerminalBlock among them, have overridden methods and button callbacks whose parameters carry opaque names such as p_51697_ or p_93751_. They say nothing about what each argument is, so the code is hard to read and review, and it is easy to pass the wrong argument through to super. I want every such parameter given a short, descriptive name, used consistently across the block classes: the state, position, placement context, state-definition builder, and the moving flag. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ShipTerminalBlock works, but its signatures are hard to read. Each anonymous Button.OnPress in the terminal menu (air, water and ground vehicle, more details, build ship, reassemble, new ship) overrides onPress with a parameter called p_93751_. getStateForPlacement takes p_51697_ and reads the horizontal direction from it. createBlockStateDefinition adds FACING to p_51692_. getRenderShape takes p_49232_. newBlockEntity passes p_153215_ and p_153216_ to XenoBlocks.BLOCK_ENTITY_SHIP_TERMINAL.get().create. None of these names tell you what the value is, so a reader has to work it out from the type every time.

The problem is purely one of naming. The same opaque style shows up in the other block classes I'm touching in this pass: FluidShippingTankBlock, HelicopterRotor, both helicopter landing skid blocks, AbstractGateBlock, ManipulatorBlock, ManipulatorArmBlock and MountedGunBlock. ManipulatorBlock's onRemove is the worst case. It juggles p_60515_ through p_60519_, and its check of state against the incoming block's state only makes sense once you know which argument is which. I'll pick one vocabulary and use it everywhere: `state`, `pos`, `ctx`, `builder`, `button`, and `isMoving` for the trailing boolean of onRemove and neighborChanged. Where a method already uses names like `level` and `blockPos`, as FluidShippingTankBlock's onRemove does, I'll keep those and only replace the opaque one. That keeps the edit small.

I'm renaming rather than restructuring. I could fold the near-identical anonymous OnPress classes into lambdas, or pull a shared helper out of the three vehicle-detail callbacks. That would change shape and invite review of behaviour, though, and the goal here is a no-op. Java overriding depends on parameter types only, not names, so every @Override stays valid and the signatures seen by the framework don't change.

Edge cases are mostly about shadowing and missed uses. Inside each onPress the new `button` parameter is never read; the bodies use the captured `thisTerminal`. So the risk is only that it hides a field named `button`, and I should check this class for one. In getStateForPlacement the single use `ctx.getHorizontalDirection().getOpposite()` must be updated together with the parameter, or the code won't compile. The same goes for `builder.add(FACING)` and for both arguments to create in newBlockEntity. In MountedGunBlock, `id` and `param` have to reach both super.triggerEvent and blockentity.triggerEvent in the same order as before. In ManipulatorBlock each old name has to map to exactly one new one, so that Containers.dropContents, updateNeighbourForOutputSignal and the super call still get level, blockPos and newState in the right slots.

I'll leave the comments and the method bodies alone. The terminal still faces opposite the player's horizontal look direction. The state definition still registers only FACING here. getRenderShape still returns MODEL, and HelicopterRotor still returns ENTITYBLOCK_ANIMATED. Other classes in the project probably have the same naming problem and are worth a look, but they don't need to change for this to be complete.

For verification, a clean compile is the main check, since a missed reference fails at build time. After that, a quick in-game pass should confirm that behaviour is identical. A placed ship terminal faces the placer. Its block entity is created. Each menu button still leads to the same next screen. Breaking a manipulator still drops its contents and updates comparators. Breaking a fluid tank still drops its item. If there are unit tests around placement facing or block state properties, they should pass unchanged. That alone doesn't show the rename didn't alter anything.